The wholesale repayment screen holds its list items as a separate wholesale repayment model, while the rest of the order code uses the shared `OrderGoods` model. The repayment list should work with `OrderGoods` end to end: the network request, the cached copy of the list, and item clicks. Then there is one model for order items instead of two that can drift apart, and the screen keeps compiling and behaving the same as the surrounding API and adapter code move to that type. Selecting orders and paying them together must keep working as it does today.

Today `WholesaleRepaymentActivity` extends `SimpleBaseListClientActivity` with `RepaymentOrder` as the item type. That type also appears in four other places: `getRequestObservable`, `parseCacheData`, the cast in `onItemClick`, and the `RepaymentListResponse` type token that Gson uses when it reads the cached list. The click handler reads the clicked item, shows a toast when the user selects an order that has no pay order number, and toggles selection either way.

The need is to retire the dedicated repayment model in favour of `OrderGoods`, which probably already describes what the server returns for these rows. Keeping both means the request, the cache and the adapter can disagree about the type. The generic parameters are threaded through the base class, so one leftover `RepaymentOrder` would either fail to compile or give a `ClassCastException` at the cast in `onItemClick`.

So I change the type everywhere in this file at once rather than adding a mapping from `OrderGoods` back to `RepaymentOrder`. A mapping would keep the duplicate model alive, which is the thing I am removing. The `RepaymentListResponse` subclass has to move too. Gson relies on that concrete subclass to keep the nested generic types, and if it kept the old parameter, `parseCacheData` would no longer compile.

For edge cases, a list already in the cache was written with the old shape. After the switch it is read as `OrderGoods`, so any field whose JSON name differs will come back null or default until a fresh load replaces it. The no-pay-order-number check in `onItemClick` depends on `OrderGoods` exposing that value, and on the adapter tracking selection for it. I still need to confirm both. Outside this file, the `ApiServiceClient` method used in `getRequestObservable` must now return `OrderGoods` pages. The repayment adapter has to cast to `OrderGoods` as well. The code that builds `SettlementPayInfo` from the selected items needs a look too, and `RepaymentOrder` can go once nothing references it.

A test should check that a JSON page of repayment rows, parsed through `parseCacheData`, yields `OrderGoods` items with the pay order number and amounts filled in. It should also check that clicking an item without a pay order number shows the toast only when selecting it, that the selection toggles both ways, and that the selected orders reach the settlement pay screen with the correct total.